Composition locals such as ThemeLocals.LocalAppTheme are typed with the unclear name e1_2 from the G0 package. That hides what they are and makes the theme-reading code hard to follow. They should read as Compose's ProvidableCompositionLocal everywhere they are declared and consumed.

In ProductSheetContent the title style comes from a local declared as e1_2, assigned from ThemeLocals.LocalAppTheme, then consumed through the Composer and cast to AppTheme for typography.title. The same opaque type shows up on the ThemeLocals field declarations and construction sites, and at every place that consumes qg.p_2.a or the dark-theme local. Nothing about e1_2 tells a reader it is a provided composition local, so I am renaming it to ProvidableCompositionLocal. A local alias would only hide the name again, so I am not using one.

This is a pure type rename. The consume-and-cast flow, the string resource id and the 20 padding stay as they are. The G0.e1_2 import goes away while G0.r_2 stays, and every declaring and consuming file has to move together so nothing still refers to the old type. A build, plus a check that the sheet title still picks up the themed style, would pin this down.